The download request's callback is typed as an abstract class named a_2 whose methods are all called `a`, overloaded only by their parameters. Callers and listeners can't tell start, retry, progress, success and failure apart without reading signatures. The request should take the descriptive download callback type, with named lifecycle methods, so listener code reads clearly.

Today the request class f keeps its callback as the fully qualified com.alvavex.svenbenny.mibkit.coolerfall.downloadmanager.a_2 type. Its builder field i has the same type, and f falls back to an empty anonymous a_2 when none is set. The lifecycle events are all overloads of `a`: no-arg for start, (int) for retry, (long, long) for progress, (int, String) for success and (int, int) for failure. Two of those take an int first and differ only in the second argument, which makes mistakes easy. There is already a DownloadCallback abstract class with named onStart/onProgress/onSuccess/onFailure methods. I plan to give it onRetry, onSuccess(int, String) and onFailure(int, int) with empty defaults, then retype f's callback and builder field to it.

The empty anonymous default still works because every method has a no-op body. The queue's dispatch calls need renaming to match. IssueDownloadTask's listener needs the same rename, and so does any other subclass of the old type, which I still need to find. A test should confirm that a success result (0) reaches onSuccess with the file path, that a nonzero result reaches onFailure with that status, and that retries fire onRetry.